On the customer complaint creation screen, the form does not lay out correctly. The form rows, starting with the property project ("物业项目") selector, should stack one under another inside the scrolling area, but they are arranged as if the containers were horizontal, so rows crowd side by side or get cut off. The blue header block next to the appointment title is affected the same way. The screen should show a normal top-to-bottom form that scrolls, so users can see and fill in every field.

In `initView`, the root layout, the item parent inside the `NestedScrollView`, and the blue `linearLayoutyyy` block are all built with `ui.gLinearLayout(mContext, 0, ...)`. The second argument is probably the orientation. If it is passed straight to the layout, 0 matches `LinearLayout.HORIZONTAL`. So `itemParentLayout`, which receives `item1` and the other form rows, places them in a single horizontal row. The root layout does the same with the scroll view and whatever comes after it. That explains the broken form. The last argument, 0, is probably gravity; 0 is the same value as `Gravity.NO_GRAVITY`, so it lays out correctly but hides the intent.

I will pass `CommonUI.VERTICAL` for orientation on all three calls, importing `CommonUI` from the UI factory package, and write the gravity as `Gravity.NO_GRAVITY` where it is 0. Using the factory's own constant seems better than passing `LinearLayout.VERTICAL` directly, because `gLinearLayout` may map its own values and I should not assume the two match. I still need to check that `CommonUI.VERTICAL` exists and what `gLinearLayout` does with it. I will leave the background colours (0 and `0xFF56BBED`) and the `Gravity.CENTER_VERTICAL` on the blue block as they are.

For `linearLayoutyyy`, a vertical orientation combined with CENTER_VERTICAL gravity still centres its children vertically within the row's height, which is the intent for the title text. I also need to check that this block keeps its weighted width of 1. A check should confirm three things: the form rows stack vertically and scroll inside the `NestedScrollView`, the root fills its parent, and the title text in the blue block stays vertically centred.